In the menu item preferences panel, the layer colour text field sometimes stays greyed out when a menu item that has a colour is selected. This happens after an item without a colour was shown first. Users then cannot type or change the colour value. The field should be usable whenever the colour button is.

When the panel shows a menu item's hover colour or title colour, the else branch enables layerColourButton. It then calls setEditable(true) on layerColourField and fills in the button background and the field text from getHoverImageSource() or getTitle(). It never calls setEnabled(true) on the field. If an earlier code path, probably the branch that clears the field or some reset elsewhere, disabled the field with setEnabled(false), making it editable again does nothing useful. A disabled JTextField stays grey and won't take focus or input, no matter what its editable flag says.

The fix is to enable the field next to the button in both places, so enabled and editable always move together. The disabling path needs a look too, so that both states stay symmetric. A test should select an item with no colour, then one with a colour, and check that the field is both enabled and editable. It should do this for both the hover-image and the title cases.